On the More screen, the hot-sale menu and quick menu switches do not show the user's saved choice when the screen opens, and flipping them is not acted on. Also, turning push notifications off shows the "consent withdrawn" alert more than once. Users should see their real settings and get exactly one confirmation.

Right now the setup code in MoreFragment loads the saved state and click handler only for cbPush and the frame rows. The hot-sale and quick-menu switches get no initial state and no listener, so whatever the user saved is not shown and changes go nowhere. I will seed hotsaleSwitch and quickSwitch from PreferUtil.getPreferencesBoolean using their own preference keys. Then I will give both one shared checked-change listener, which decides by view which preference to write. I set the checked state before attaching the listener, so the first load does not fire a spurious save. That listener still has to be written, or checked if it already exists.

The duplicate alert comes from onReceived. It builds the push-consent message on any successful response. Turning push off probably sends two requests, the consent call and the push-setting call, so both replies raise the alert. Checking for a specific id such as API_NEW_CODE_AD_AGREEMENT_ADD_ACCOUNT limits the alert to the consent reply. I prefer that to counting or suppressing dialogs. A test should turn push off, wait for both server answers, and assert exactly one "철회" dialog is showing.